Comparing two motifs for overlap fails when the shorter motif is shorter than the required minimum shared length: instead of reporting no overlap, the comparison breaks. Such pairs should simply be treated as not overlapping, so comparisons over mixed-length motif sets finish cleanly.

The overlap check picks the shorter and longer motif, then computes maxExtention as shorter.length() minus minShared. It uses that as an index into Alphabet.N_STRING to get the padding placed on both ends of the longer sequence. When the shorter motif has fewer positions than minShared, the value is negative. The existing comment even says so. Indexing the array with a negative number probably throws rather than producing an answer. A motif that short can never share minShared positions with anything, so the correct result is just false.

I return false early when maxExtention is below zero, before touching N_STRING or building the padded Motif. Clamping to zero would be wrong, because it would let equivalentTo judge a pair that cannot meet the minimum. Exactly equal length and minShared gives zero, which stays valid with no padding. Tests should cover a shorter motif one below minShared returning false, and one exactly at minShared still being compared.